Several values in the application do not follow the data they come from. The Plano de Cooperação investment total is not refreshed when investment rows are deleted or copied, nor when the VAT regime changes on the Identificação do Promotor page. Ticking a regime there does not switch the investment tables to their VAT columns. The plano de incorporação cannot offer the partnership's partners as entities. Deleting an establishment leaves other rows pointing at the wrong establishment number. Each of these should stay consistent with its source, so that what the user sees and saves matches what was entered.

The current investment test in this class flips the VAT regime by setting `regime_iva` and `pro_rata` directly on `CBData.RegimeIva` and then calls `q.on_update_colunas(true)` by hand. That proves the escalão and montante calculation works. It does not prove that anything a user does in the interface reaches it. `set_investimento` sums every table that is merely `started`, and `CBTabela_Entidades` is documented as never started and empty. So the plano de incorporação's `nEntidade` has nothing real to choose from. The old test only typed "1" into the cell and checked that the duplicate was refused.

The root cause is that derived state is refreshed only on some paths, such as a cell edit. Other paths leave it stale: reading a file, "Limpar página", and deleting or copying a row. I want one place, `CBData.actualizar`, that rebuilds what depends on values. It rebuilds Entidades from Parceiros, the promotor name shown in the declaração, the visibility of the taxa field, and the VAT columns and total through `set_iva`. It runs after `abrir`, after the new `fmeFrame.limpar_pagina`, and after row delete or copy in the table handler. The alternative is a listener for each field on each page. That would scatter the same dependencies across many places and still miss the file-open and clear paths, which do not go through cell edits.

Some details need care. `set_iva` should only call `on_update_colunas` when the table's `iva` flag actually changes, so the existing rows survive the switch. The total should follow the active pages rather than `started`, and it should be blank instead of "0" when nothing contributes. Entidades should number only the Parceiros rows with a non-empty `designacao`, in table order. Deleting an establishment has to clear references to its number and shift the higher numbers down by one. The handler for these row operations, and the `Ui.escolher` helper for combo cells, still need checking or writing.

In this class I will extend the establishment test. After a fresh three-row setup with `n_estab` 1, 2, 3, deleting row 0 must leave "", "1", "2". The new investment test should drive only the interface. It enters sem_iva 1000, 2.500,50 and 750 and expects the total field to read 4.251,00. Deleting row 2 should give 3.501,00, and the copy key on row 0 should give 4.501,00. Clicking PR, typing 40 and entering taxa_iva 23 should give escalão 3, montante 1138 and a total of 1.138,00. Row 2's sem_iva must still be 2501 at that point. Clicking RN must bring back 12 visible columns and 4.501,00.

For the plano de incorporação, three partners should give four combo items, which is probably a blank plus three. Choosing "2" is accepted, and choosing "2" again in another row raises exactly one message and leaves that cell empty. Deleting a partner drops the list to three items. Clearing the Parceiros page through `limpar_pagina` leaves one item.

The old PlanoIncorp assertions leave the languages test, which I rename after the quality summary it still covers. Sibling tests in the XML and field classes should go through `limpar_pagina` too, so the file round trip and page clearing are checked on the same path the menu uses.